The activities report page visits to Baidu Mobile Stats through calls like `o.b(this)` and `o.a(this)`, which hide that these are resume and pause tracking. Each activity should use the SDK's public, named page-tracking calls so the code is readable and easy to maintain.

Right now each activity, including this worker-search one, uses `com.baidu.mobstat.o` and calls `o.b(this)` in `onResume` and `o.a(this)` in `onPause`. The name `o` tells the reader nothing. The only clue that `b` means resume and `a` means pause is where each call sits. The SDK exposes `StatService.onResume(Context)` and `StatService.onPause(Context)` for this job. I'll switch the import to `StatService` and call those methods, so the tracking intent is obvious. It also probably holds up better when the SDK is upgraded than depending on a class called `o`.

The same pattern repeats across many activities in both the property and fm modules. Some use the fully qualified `com.baidu.mobstat.o` inline, so every one of them needs the same edit. Afterwards I'll search for any remaining `mobstat.o` references. The `super` calls and lifecycle order stay unchanged. A test, or at least a manual check, should confirm that page sessions still appear in Baidu Mobile Stats with matching start and end events per activity.